Two admin-side problems need fixing. First, asking for the version after an authorisation (for example one that returned '2') can report failure even though the version reply was read correctly. Second, stopping debug logging while it is suspended should properly end the log. A later restart must not bring logging back. Both matter because callers and log readers rely on these results.

When the version reply is parsed, SolveInterpret fills in SID, transNo and the fixed-width version fields but never touches respIndicator. That reply carries no indicator of its own, so respIndicator keeps whatever the previous reply left in it. After an authorisation answered '2', SolveVersion probably reads that stale value and returns false. I would rather set respIndicator to '0' inside the version parse, because a version reply that is read at all counts as a success. Resetting it in SolveVersion instead would separate the reset from the place that knows the reply was good. The new test runs SolveAuth and expects '2', then asserts that SolveVersion returns true.

For logging, I still need to look at how stopDebugLogging behaves while logging is suspended. It probably skips writing "Debug logging terminated", or leaves state that lets restartDebugLogging resume the stopped log. I expect the fix to live in the logging code. The test starts logging to a temp file, then suspends, stops and restarts it, and sends "after stop". It then asserts that the file contains the termination line and does not contain "after stop".